When a shop is hearted in the shops list and the user then opens the favourites tab, the shop shows up alone, without any of its coupons. Coupons only appear for favourites that were fetched right after a login. A shop hearted from the list is stored in the favourites without its coupons, and the favourites tab only reads what is in the database. The favourites tab should always show every favourite shop followed by its coupons, however the shop became a favourite, so the user can see what the shop offers.

Right now onResume splits into two paths. After a login it takes the login's favourite shop ids from ContextHolder, clears the FAVORITES table, and fetches each shop through loadNextShop. The type-18 event then stores each fetched shop with addToFavorites. Without a login it calls loadDBData directly, so it only shows what the table already holds. Hearting a shop in the shops list probably stores a ShopDetailsBO that has no coupons. The favourites screen never fetches that shop's details, so the row shows the shop title and nothing under it.

My fix is to reuse the existing fetch loop on the normal path too. I build pendingShopIds from ContextHolder's favourites, keeping only those with no getLastUpdated("KEY_SHOP_DETAILS_%s", shopId) timestamp, and then call loadNextShop. I assume loadNextShop falls through to the database read once the list is empty, since the login path depends on that. That way a resume where everything is cached costs nothing extra. I could instead always refetch every favourite, but that adds a network round trip per shop on every resume for no gain. I could also fetch coupons when the shop is hearted in the list, but that puts favourites logic into the shops screen and leaves shops that were already saved this way still without coupons.

The type-18 handler now has two cases. After a login the shop is new to the freshly cleared table, so addToFavorites stays. On the normal path the shop is already a favourite, so I call saveOrUpdateShop instead and record setLastUpdated for its details key. A field, afterLogin, remembers which path started the loop, because the event arrives asynchronously. If a shop's details fail to parse it is skipped and its timestamp is not set, so the next resume retries it. I need to confirm that loadNextShop does not remove the consumer too early, and that saveOrUpdateShop actually stores the coupons and keeps the favourite flag intact.

The test should heart a shop in the shops tab, open the favourites tab, and assert the full row list, with the shop title followed by its coupon title, not just the first visible text. To do that I make FavoritesTabActivityTest.rows package-visible and let it name unexpected row types by their class instead of failing the cast.